Push notifications from the app never appear on Android 8 and later, because the system silently drops any notification that is not posted to an existing channel. Users on those versions miss new-meaning alerts. Make sure they are delivered and that tests catch a regression.

The test in PushMessageTest already checks the notification under id 1410 for its title, its text and a content intent that opens HomeActivity. All of those pass even when the notification has no channel, because Robolectric's shadow records the notification anyway. On a real API 26+ device the notification would be thrown away. FireMsgService builds it with the deprecated single-argument NotificationCompat.Builder, so it carries no channel id, and that is the cause.

The service fix is to create a channel before posting on SDK 26 and above and to pass its id to the builder. The test only needs to pin down that the posted notification's getChannelId() refers to a channel that the manager actually knows about. That means asserting that manager.getNotificationChannel returns non-null. I avoid hard-coding the channel name, so the check is about existence rather than naming. This assumes the test runs at an SDK level where channels exist, which probably still needs a look in the Robolectric config.